The page list adapter renders its rows with generic binding classes that don't match this screen's resolution layouts. Regular rows and the selected/footer row should show the resolution item layouts. The footer should show or hide its loading progress bar depending on whether more pages remain. Today the footer code casts to a button-layout binding and toggles an unrelated container. This should line up with the other list adapters being reworked the same way.

Right now PageAdapter inflates TextPairBaseBinding for view type 0 and CarbonLabelBaseBinding for type 1. For anything else it falls back to ItemViewHolder with ButtonLayoutBinding. In onBindViewHolder, the last branch matches BindingViewHolder<*>, force-casts it to BindingViewHolder<ButtonLayoutBinding>, and flips binding.container between VISIBLE and GONE based on lastPage. That unchecked cast is fragile, and the container isn't the element that should signal more loading. I'll switch types 0 and 1 to DataBindingUtil.inflate with R.layout.item_edit_resolution and R.layout.item_edit_resolution_selected. That needs the DataBindingUtil and app R imports. I'll also make the footer branch set progressBar visibility, VISIBLE when !lastPage and GONE otherwise.

This matches what MediaAdapter, IconAdapter, RecordAdapter and BitmapAdapter are getting, so I'm not inventing a different scheme here. The non-generic "is BindingViewHolder" check only compiles if BindingViewHolder now exposes a binding with a progressBar. I still need to check that in the base class. PageHolder and FooterHolder constructors also need a look, to confirm they accept the data-binding types these layouts generate. A test should check that the footer progress bar is visible while lastPage is false and hidden once it's true.